The shared test login helper returns as soon as the user is logged in and the relay socket reports itself open. At that point the socket may still be connecting, and a subscribe request sent then is silently ignored. Tests that bind a Wi-Fi device right after login therefore have to keep re-sending the connection request until the relay records the subscribe, which hides the real behaviour and makes them flaky. Login should return only once the socket is actually ready to accept a subscribe, so that callers can make the tap-equivalent call once.

Today `login` starts `pwdLogin` and then waits until `BlueDeviceManager.isLoggedIn()` and `WifiDeviceManager.isSocketOpen()` are both true. `isSocketOpen()` probably turns true before the socket is ready to take a subscribe, and a subscribe asked for while it is still connecting gets dropped. The socket-binding test in the other test file works around this by polling. Inside `until` it calls `establishConnection` again whenever the relay has not yet received a `"type":0` frame naming the device's cloud name. Every test built on this login inherits the race.

The better signal is the one the app itself reacts to. Once the socket is ready, it posts a `BlueMessage` of type `EVENT_WIFI_CHECK_SUBSCRIBE` on the default EventBus. So I register a small subscriber before calling `pwdLogin`. Registering first matters: if I registered after, the event could fire in between and be missed. The subscriber sets a volatile flag on that event, and `until` waits for the login check plus the flag. The flag is volatile because the event may be posted on another thread. I unregister in a `finally`, so a timeout does not leave a stale subscriber on the bus for later tests. The class must be public with a public `@Subscribe` method, or EventBus cannot register it.

With that guarantee in place, the binding test drops its retry loop. It calls `establishConnection(equi.getCloudName())` once, as the device list does on a tap, and waits for `equi.isSubscribe()` and the relay's subscription list. A test should confirm that a single call made right after login is enough, so the ignored-subscribe race cannot come back unnoticed.